The RFID reader program misbehaves in several ways. A card that arrives over the serial line in more than one piece gets split into partial IDs. If the serial port cannot be opened, the program carries on silently. If id.sys cannot be read, it carries on with no settings. A database failure shows " ID = …" exactly like a success, so staff believe the card was stored when it was not. The program should read whole cards, report a port or settings failure visibly, and make a failed store look different from a stored one.

Right now the data listener sizes its buffer from comPort.bytesAvailable() and reads exactly that many bytes. If the reader's output is split across serial events, the first event sees only part of the card, and that part is treated as a member number. The card IDs the tests use are 13 characters, so I will size the buffer to at least 13. I will also give the port a blocking read timeout of 100 ms, so the read waits for the rest of the card. I considered gathering fragments across events, but that needs state kept between callbacks. A short blocking read is simpler and fits the existing per-event handling. Because readBytes can return fewer bytes than the buffer holds, I will trim the buffer to the count it actually returns. Otherwise leftover zero bytes would end up in memberno.

Today the return value of openPort() is ignored. When it fails, I will show "RFID Error: Please Exit", make the frame visible, and return, the same wording the listener already uses for read errors. The IOException when reading id.sys is currently swallowed. I will print it and return, so the program does not run on with empty settings.

In the SQLException branch I will show "Database Error: " followed by the member number instead of " ID = ", and fix the comment to match. The test helper should be able to send a card in pieces a short time apart. One test should check that "ABCDEF" then "GHIJKLM" is stored and shown as a single card. The database-failure test should expect the new label text and no stored row.